The cached popup menu still offers six old entries: original image, HD, favorite, jump to bottom, refresh and message. That set no longer matches what the screen can do. The menu should instead offer eight actions, in this order: download, share text, the lzh image option, open URL, messages, close, read from location, and copy URL. Each entry's id must stay the string resource id of its own title, because the handling code tells entries apart by that id. Without this, users see stale options and miss the actions they need.

Today the cached list is filled only when ITEMS is empty. It then holds one BarItem per bar_popup_option string (original_image, hdl, collect, bottom, update, message). Each item is built from a resource id and that same resource's text, using the first caller's context. Callers get the shared list itself, not a copy. Because the id is the title's resource id, any code that reacts to a selection probably switches on those same R.string values.

The fix is to swap in the eight menu_* strings in the wanted order and keep the "id equals title resource id" rule. I add each item inline instead of keeping one local variable per item, since the locals did nothing but get appended. I leave the lazy, process-wide caching as it is: titles still come from the first context and are not refreshed later. Callers also still share one mutable list, so if one changes it, every later caller sees the change.

Whatever dispatches on these ids needs a look. Any branch keyed on the old bar_popup_option ids from this list has to move to the menu_* ids, or the new entries will do nothing. All eight menu_* strings also need to exist in the resources. A test should check, on the first call, that there are exactly eight items in the stated order, that each item's id equals its title resource id and its title equals that string, and that a second call returns the same list instance.